The drag-to-reorder callback that serves both the favorites screen and the user dictionary screen is hard to read. In its onMove branches, the source and destination positions are held in locals named c and b (and c2 and b2 in the second branch), and the word-or-sentence test lives in a boolean called z. Anyone checking the move logic has to trace each letter back to where it was set. These locals should carry names that say what they hold, and the reorder and save behavior must stay exactly as it is now.

Right now each onMove branch reads the source index from viewHolder.getAdapterPosition() and the destination from target.getLayoutPosition(). It passes both to the adapter's notifyItemMoved, then does a get, remove and add on the host's list. For favorites that list is favoriteActivity.favorites; for the user dictionary it is userDictActivity.entries. The result is serialized with dataSource.toJson and written through Helpers.putString. The favorites branch picks "list" or "listSent" depending on whether favoriteType equals "word". The dictionary branch always writes "userAry". The code works, but c, b and z say nothing about their meaning.

I am making this a pure rename. c and b become fromPosition and toPosition, c2 and b2 become fromPosition2 and toPosition2, and z becomes isWord. Every use of each variable changes with it. I could pull the shared move logic into a helper, since the two branches are nearly identical. But they touch different list fields on different activity types and save under different keys, so merging them would change structure, not just readability. That is a bigger step than this task calls for. The suffix on the second pair looks odd, but it keeps the second branch's names distinct from the first's. I would want to check whether both branches share one Java scope before I drop it.

Behavior must not move at all. The order of calls stays the same: notify the adapter, then remove and add, then serialize and save. The null check on the adapter stays, both branches still return true, and the keys "list", "listSent" and "userAry" stay untouched. The existing comments, including the [A,B,C,D] to [A,C,D,B] example, read better next to the new names and need no edits. Nothing in this file depends on other files for these names, because these names are all local.

Any test only needs to confirm nothing changed. Moving item 1 to 3 in a four-item favorites list should give [A,C,D,B] and save under "list" when favoriteType is "word", and under "listSent" otherwise. The same move on dictionary entries should save under "userAry", with the adapter told of the same from and to indices.